When a carrier has a dispatch request's detail open and that request is approved elsewhere meanwhile, the approve tap gets refused by the server. The screen should show the server's message ("این درخواست قبلاً بررسی شده است.") and offer the approve/reject actions again, including after a refused reject, rather than leaving them stuck disabled. Cover this in the carrier portal test.

The carrier portal job test already reserves an expiring load and checks that the next booking is the one the driver sees. What it never exercises is a stale detail screen. If the request at carrier/dispatches/$next is approved through the API while the screen is open, the carrier's approve call is refused. I want the test to confirm three things: the server's refusal text appears as a toast, the actions come back, and a reject with a typed reason that is refused the same way also re-enables the reject button. The real bug is buttons staying disabled after a failed mutation.

I'll extend the existing test instead of writing a new one, because the reserved `next` id is already set up there. The test signs in as 09120000003, launches the detail, waits for the approve label, and approves directly with `api.approveDispatch`. For the final check, a plain text match isn't enough. I'll wait until a node with the reject text has a click action and is enabled, which needs the `isEnabled` import. The offline failed-read check stays last and unchanged.